ErrorHandlers builds its error handler from a homegrown matcher type, Matcher2, and its own helpers, Observers and Matchers. The rest of the JUnit/Hamcrest world uses Hamcrest's Matcher, so anyone registering observers has to convert to or from the local type. That friction is avoidable. Observers should be plain Hamcrest matchers, and the handler should be a Hamcrest matcher over Throwable. The behaviour stays the same: one observer used as is, several (or none) combined.

Right now ErrorHandlers keeps a list of Matcher2 observers. buildHandler returns the single observer cast to Matcher2<Throwable> when there is exactly one. In every other case, including zero, it passes a copy of the list to Observers.combine. getHandler wraps the result with Matchers.isThrowable. The copy exists so later addObserver calls don't change a handler that was already built. I want the same structure, just with Hamcrest's Matcher throughout, because Matcher2 duplicates what Hamcrest already offers. For combining, CoreMatchers.allOf over an Iterable of Matcher<? super Throwable> is the direct equivalent. allOf of an empty list matches everything, which should line up with how combine behaves with no observers, though I should confirm that. For the throwable wrapper I'd use JUnitMatchers.isThrowable. I still need to check that it exists with a compatible signature in the JUnit version we build against. If it doesn't, I'll need it added.

The raw (List) cast in copyObservers and the unchecked cast in castToThrowable carry over unchanged. Other callers of addObserver and getHandler probably still pass or expect Matcher2 and have to move to Matcher too. Tests should cover three cases: a single observer being used as is, multiple observers requiring all to match, and zero observers. They should also check that adding an observer after getHandler doesn't affect the handler already returned.